Tapping a photo in a Moot article's detail view still opens it in the old photo-only viewer. It should open in the shared article media viewer instead, so that article images open and behave the same way wherever they are tapped.

Right now the photo holder loads `imageUrl` into `photoView` with `ImageLoader`. Its click listener first calls `detailView.onPhotoClicked()` and then hands `article` and `imageUrl` straight to `PhotoViewer.open`. That ties this view to one specific viewer class. A separate image viewer is also being added for cafe articles, so several code paths each pick their own viewer. I want the holder to call one launcher entry point and let it choose how to show article media. Patching `PhotoViewer` itself would keep that coupling in place.

The click still passes the same `article` and `imageUrl`, and `onPhotoClicked()` still runs first, so that ordering does not change. The `isMeme` branch that follows probably deserves a check, to confirm that meme images reach the launcher correctly. Any other callers of `PhotoViewer.open` still need a look. A test should check that a tap calls `onPhotoClicked()` and then opens the launcher with that article and URL.